Mode 4 of DispatchAction is meant to produce the navigation drawer's state: a drawer that starts closed and consults the supplied callback before every open or close. Today it builds an AppNavigator from a ConnectionState instead, which is the wrong kind of object for the drawer. Separately, the default mode builds SearchFilters from a long list of positional placeholder arguments that is hard to read and easy to get wrong.

In mode 4, DispatchAction.invoke never calls dispatch. It builds an AppNavigator from ConnectionState.Closed and the dispatch function and returns that. The constructor also sets up a ConnectionState.Closed local that nothing uses. What the caller needs here is the Material3 drawer state, so I'll return a DrawerState created with DrawerValue.Closed, passing dispatch as the confirm-state-change callback. That way the callback decides each transition rather than being wrapped in a navigator. I'm keeping the pattern where one mode-switched Function0 builds the state lazily, since callers probably use it as a remember-style factory, and I'll just swap the types. The unused local in the constructor changes to DrawerValue too, for consistency. The comment above the switch needs to describe the new return value.

In the default branch, SearchFilters(false, false, 0, null, false, 31, null) looks like a bitmask-and-marker call that fills in defaults. I'll replace it with the no-arg constructor. Whether that constructor exists and gives the same values still needs a check in SearchFilters. A test should pin down that mode 4 returns a DrawerState whose current value is Closed without invoking dispatch, and that the default mode dispatches a SearchFilters equal to the default instance.